In the transaction list, timestamps are displayed in 12-hour form with no AM/PM marker, so an afternoon time like 14:05:09 appears as 02:05:09 and cannot be told apart from early morning. Times should be shown in 24-hour form so they are unambiguous.

Right now the adapter treats a timestamp of the literal text "null" specially and shows it as it is. Every other value is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour clock, and there is no "a" marker, so afternoon and morning times look the same. That is the whole bug: the parse side already reads 24-hour HH correctly, and only the output pattern loses information.

I could add an AM/PM marker instead, but a 24-hour HH output matches the input format and keeps the column width fixed, so I will switch hh to HH. I will also update the nearby comment so it describes the new output. The parsing, the default time zone, the "null" branch and the way trailing fractional seconds are ignored all stay as they are. A test should pin down that 14:05:09 renders as 14:05:09, that midnight renders as 00, not 12, and that "null" still passes through unchanged.